The screenshot home screen's banner and refresh code is inconsistent. Its callback helpers cannot reach the methods they need, and the banner request is started through a method the request object may not offer. It should build again, with banners loading and the list refreshing as intended.

Today `refreshIfLoaded` and `showBanners` are private. `refreshIfLoaded` calls `notifyDataSetChanged` only when both `latestCategory` and `hotCategory` are loaded. `ResultCallback` and `RefreshRunnable` call them as static forms, passing the view as the first argument, and those forms probably do not exist. I could add static bridge methods that take the view. Giving the two instance methods package-private, final access is simpler, and then the helpers call them directly on their stored view. `loadBanners` starts `fetchTopicBanners` with `execute`. The request type probably expects `loadAsync` with a callback, but that signature still needs a look.

`showBanners` probably hands banners to `TopicsPager`, whose method becomes the public `setBanners`, so that call site needs a check too. `ResultCallback` still casts its untyped result to `Result`, so any other type throws `ClassCastException`. Tests should pin down three things: a single category response sends no notification, notification happens once both are loaded, and a successful banner result reaches the pager.